When a favorites update fails, the screen still acts as if it succeeded. The new symbols are added to favorites, and the removed items disappear from the showing list. The local lists should change only when the server reports success, so the UI stays truthful after a failed request.

Right now `complete` casts `data` to `BaseInfo<*>`. Then, whenever `view` is non-null, it adds `newItems` to `favSymbols` and removes `removedItems` from `showingItems`. It never checks `result.isSuccessful`, so a failed request still changes the local state. After that it redraws the recommendations from `recommendList` and calls `listener?.onVisibilityChanged(result.isSuccessful)`, which means the listener already learns about the failure while the lists have moved on. I'll put only the two list changes behind `result.isSuccessful`. The recommendation redraw and the listener call stay where they are, since they run in both cases today and the listener needs the flag either way. The KDoc needs updating to say the lists change only on success.

A test should pin down two things. A failed `BaseInfo` must leave `favSymbols` and `showingItems` untouched while the recommendations and the listener still fire. A successful one must keep the current behaviour. The `!!` on the two lists is unchanged on success, so the existing contract that both are non-null when `view` exists still holds.